For an attribute that isn't unique, AttributeDescriptorModel.getUnique() returns null, because no unique value is stored for such attributes. Callers that unbox the result or test it against TRUE/FALSE then break or misread the attribute. The getter should return false for non-unique attributes and never null.

Right now getUnique() passes back whatever the persistence context holds under UNIQUE. Initialization stores no value for an attribute that isn't unique, so the getter returns null. A caller doing `if (descriptor.getUnique())` gets a NullPointerException, and a caller comparing against Boolean.FALSE wrongly finds no match for a non-unique attribute. The model class is maintained by hand, so I can fix the getter itself. Changing every caller would be the wrong place to fix it. Storing a default at initialization would also be harder, since it touches the write path.

I'll treat only an explicit TRUE as unique. Everything else, including null, becomes Boolean.FALSE via Boolean.valueOf. The return type stays Boolean so existing callers still compile. I'll update the class comment and add a Javadoc to say why the getter normalizes the value. A test should pin down three cases: a stored TRUE yields TRUE, a stored FALSE yields FALSE, and an unset value yields FALSE, not null.